The home-page banner test checks that tapping the guide banner opens AgreementActivity with the stub server's guide URL, but it never checks that the URL actually serves a page. A wrong or missing page would still pass. The test should prove the guide page loads.

Today `bannersOpenTheirScreens` swipes through the RecommendFragment banner. For the web banner it checks that the started intent targets AgreementActivity and carries `server.baseUrl() + "web/guide.html"` as its "url" extra. That only compares strings. If the stub server has no guide page at that path, nothing fails, yet a user would see a broken web view. The simplest proof is to open an HttpURLConnection to the extra's URL and assert a 200 response. I will keep the existing string assertion so the path stays pinned, and add the fetch after it. I don't want to render a WebView under Robolectric, because that would not actually load the page.

To make this work, the method has to declare `throws Exception`, and I need to import HttpURLConnection and URL. The launch ad's link gets the same treatment in LaunchTest. The stub server probably has to serve the guide page, which still needs a look.